When the template list prefetches a template's inside and back images, each fetch request is fired and then forgotten. The result stays held and is never released. Prefetching should still warm Glide's cache for these images, but it should not leave bitmaps held afterward.

In downloadImages, for each of frontInside, backInside and backOutside that is non-null and has a url, I call Glide.with(context!!).asBitmap().load(url).submit(). The comment says the point is only to fill the cache. But submit() returns a FutureTarget that holds the decoded bitmap until someone clears it. Nothing keeps that target, so nothing ever clears it, and each prefetch pins a bitmap that never goes back to the pool. Glide's preload() fits this intent. It loads into the cache and releases the resource once loading finishes.

I could instead keep the FutureTargets and call Glide.clear on them later. That needs bookkeeping for no benefit, so I swap all three calls to preload() and update the comment to match. The context!! requirement is unchanged and the null checks stay as they are. A test should check that a prefetch leaves no outstanding held target and that a later load of the same url still hits the cache.